Downloading all documents for a quality certificate over FTP builds the zip file name from whatever control number the request agent already carries, so it can point at the wrong file or none at all. The executer should find the control number that belongs to the certificate's order number. When no record exists, it should fail with a clear "certificate document not found" business error rather than read a bogus file.

Right now the executer sets the extension to zip and sets the doc name from the order number. It then creates a QualityCertificateDao and a SerialNumberDao and throws both away. After that it builds fileName from agent.getControlNumber(), which nothing in this method ever sets. So the file we fetch with getFile depends on whatever the caller happened to leave in the agent. The fix is to keep the QualityCertificateDao in a variable and call getControlNumber with agent.getOrderNumber(). The result then goes into the agent through setControlNumber before the name is built. Writing it back into the agent, rather than only into a local, keeps the fileName line as it is. It also probably matters to code further on that reads the agent.

The DAO returns 0 when the certificate number has no record. That case has to become a BizException with the "CERTIFICATE_DOC" code and BIZReason.CERTIFICATE_DOC_NOT_FIND. Otherwise we would go on to request a file named "0.zip". A DBAccessException from the lookup gets wrapped in a BizException, so callers only deal with business errors. The file is still not checked for existence before it is read. I leave that out of scope. Tests should cover three things: a known order number resolves to its control number and the right file name, an unknown one raises CERTIFICATE_DOC_NOT_FIND, and a DB failure surfaces as a BizException.